The binding implementations import their click callback interface and click listener from package names that disagree with each other: listener, clicklistener, callback and clickcallback. They should all use one shared ClickCallbackListener and one shared callback interface, so that the bindings compile against a single consistent set of types.

This binding class imports ClickCallbackListener from listener and implements InternalClickCallback from callback. Its siblings do something different. The face verification binding uses clicklistener and clickcallback, and the bottom control binding builds a BindingClickListener. The send-message binding fully qualifies listener.ClickCallbackListener inline. The cause is scattered, inconsistent naming for what is really one listener type and one callback interface. I am settling on callback.ClickCallbackListener as the listener and app.binding.callback.ClickCallback as the interface, and pointing every binding at those two. I am not adding aliases or per-module copies, because that would keep the drift going.

In this file only the two imports and the implements clause change. The class comment still says only vcFollow in slot 1 gets a listener. Because the callback method is named _internalCallbackOnClick in the bottom control binding, the new interface probably has to keep that exact signature. That needs a check. I also need to check any remaining references to the old package names. A compile of all binding classes is the main test. Beyond that, a click on vcFollow should still reach the callback with its sourceId.